The cloud whiteboard's base view positions its children by writing to ConstraintLayout.LayoutParams fields with single-letter names (j, i, m, n, o, E, P). Nobody reading the code can tell which constraint or bias each one sets. These writes could also break without notice if the library's field layout changes. The same goes for the avatar view. I want these assignments to use ConstraintLayout's public, named fields, with the layout behaviour unchanged. The view should also use the same dimension, orientation, activity and string helpers as the rest of the annotation code.

Right now ZmBaseAnnoCloudView does two kinds of layout work. In its constructor, when the follow indicator applies, it re-anchors a child below R.id.mFollowIndicatorView with a 12 dp top margin. Later it sizes and centres the invite view, using either a right-leaning bias with a capped width, or a centred bias that is capped in portrait and uncapped in landscape. All of these writes go through fields called j, i, m, n, o, E and P. What they mean is unclear from the names. The values only make sense if j means "top to bottom of", the three -1 writes clear the baseline links, E is horizontal bias and P is the maximum match-constraint width. The code also takes its dp conversion, orientation check and host-activity lookup from UiUtils, and its empty-string check from StringUtils.

So the problem is readability and resilience, not wrong behaviour. My plan is to map each letter onto ConstraintLayout.LayoutParams' public named fields: topToBottom, topToTop, baselineToBaseline, baselineToTop, baselineToBottom, horizontalBias and matchConstraintMaxWidth. I'll keep exactly the same values. I'm reading i as topToTop here. Clearing it makes sense when topToBottom is set, because those two are alternatives for the top edge, but I want to confirm that mapping before trusting it. The same substitution applies in ZmWhiteboardAvatarView, where P becomes matchConstraintMaxWidth. That file's Javadoc should then describe "the maximum width" rather than naming a letter.

For the helpers, I'll move this file onto DensityUtils: dip2px for margins and toast offsets, getActivity for the host lookup, and isPortraitMode for orientation. Other annotation code, such as the top bar and ZMActivityUtils, already goes through DensityUtils.getActivity, so one path for "which activity hosts this view" keeps behaviour consistent. The alternative is to keep UiUtils and only rename the fields. That would leave two parallel helper families here, and whether UiUtils stays around at all still needs checking across the project. getActivity must return a FragmentActivity, because registerViewModel and the constructor assign it to one and then test for ZMActivity. The empty check moves to JidUtils.isEmptyOrNull. That name is odd for a plain string test, so I need to confirm it treats null and "" the way StringUtils did.

There is one behavioural subtlety. isLandscape becomes !isPortraitMode, and the two are only the same if every configuration is either portrait or landscape. With an undefined or square orientation, the new expression treats the screen as landscape and drops the width cap on the invite view. I need to check how isPortraitMode decides before I count this as equivalent. The bias values (1.0 and 0.5) and the -1 clears stay the same. The RuntimeException for a parent that isn't a ConstraintLayout stays the same too.

The host-activity edge cases also need care. If the view sits in a non-ZMActivity, mViewModel stays null and registerViewModel returns early, as before. The contextual-menu methods still bail out when the activity or its window is null. That only holds if getActivity returns null instead of throwing when no activity is found, so I'll verify it walks context wrappers the way getFragmentActivity did.

For tests, I'd inflate the view inside a ConstraintLayout and assert the exact named fields. After the follow-indicator setup, the child should have topToBottom equal to R.id.mFollowIndicatorView, topToTop and the three baseline fields at -1, and a 12 dp top margin. For the invite view, each branch should produce its own horizontalBias and matchConstraintMaxWidth, including MATCH_PARENT in landscape. I'd also check that the summon-rejected tip toasts at a 60 dp offset only when the text is non-empty, and that hosting in a plain FragmentActivity leaves the view model unregistered.